On the second sign-up step, if the country picker dialog is open and the login screen is recreated (for example after a configuration change or process restore), things go wrong. The restored screen should still be the second sign-up step, and the country picker should not come back on its own. Users should land on a consistent form, not a stale dialog left from the old screen.

Today the country picker is a dialog fragment tagged "CountriesSelectionDialog". It is shown over the second sign-up screen fragment inside LoginContainerActivity. Dialog fragments are restored by the FragmentManager by default. So after save and restore, the picker probably comes back on its own, detached from whatever callback or listener the original screen wired up, or recreation may fail. The fix probably belongs in the dialog or the screen that shows it, so that on recreation the picker is dismissed or not restored. That is simpler than trying to rebind its selection callback to the new fragment instance. The user can reopen it with one tap, and the already-entered form state stays the screen's job.

The test has to copy real recreation, not just call activity recreate helpers. I plan to open the picker on cl_country, save instance state through InstrumentationRegistry's instrumentation into a Bundle, and then build a fresh LoginContainerActivity from the same intent with that state via Robolectric.buildActivity(...).setup(state). It should check two things: the recreated activity's current screen is still a SignUpSecondScreenFragment, and findFragmentByTag("CountriesSelectionDialog") returns null. This needs new imports for Bundle, InstrumentationRegistry and Robolectric. Other test classes change alongside this, but they cover separate behaviour.